Code across the app opens SharedPreferences with a bare 0 for the mode, often with a comment explaining that 0 means private mode. The magic number hides the intent. Every such call should name the private mode explicitly, so readers don't need the comment to know the access mode.

In WallpaperPosterAdapter the constructor gets its preferences with activity.getSharedPreferences(Utils.Companion.getAPP_PREF(), 0), and a comment above the call explains that mode 0 is Context.MODE_PRIVATE. The same pattern appears in sibling adapters, a color picker listener, a Kotlin preview activity, a guide fragment, the call-info actions invoker and the network debug fragments. The value itself is right. Only the readability is the problem. Passing Context.MODE_PRIVATE is the same value, so behavior and the stored file don't change. It just needs the android.content.Context import here.

I'm keeping the change to a straight substitution rather than adding a shared helper for opening APP_PREF. The call sites differ in file name and in whether they hold an Activity, a FragmentActivity or a fragment's activity, so a helper would spread well beyond this cleanup. The now-redundant comment can probably be trimmed later. No behavioral test is needed, because the mode value stays the same.